The particle mode selection listener hides the color panels with a bare literal 8 passed to setVisibility, while the same code already uses View.VISIBLE to show them. Readers have to recall that 8 means "gone". The hide calls should state their intent through the framework's named visibility constants, with no change to what users see when they pick a particle mode.

In ParticleModeListener, the selection branches for colorPanel3, colorPanel1 and colorPanel4 either show a toast with the color pad guide or hide the matching panel. It hides colorPanel3, colorPanel1, colorPanel4 and colorPanel2 through setVisibility(8). For colorPanel2, the visible case already uses View.VISIBLE, so one branch reads clearly and the other does not. The literal 8 is the value of View.GONE, which removes the panel from layout. It is not INVISIBLE, which keeps the panel's space. Naming it makes that difference plain to the next reader, and it avoids someone "fixing" it to the wrong state. I am doing the same cleanup in the other adapters and activities, replacing literal visibility values, toast durations and service names with their constants.

The behaviour must stay exactly the same. Swapping in View.GONE compiles to the same value, so the only risk is a wrong substitution. Each hide call must become GONE and not INVISIBLE. I need to replace all four slot branches so none keeps the literal. View is already referenced in this file, so it is probably imported, but I will confirm the import before building. A test for this listener should pin down that selecting an item in the else branch leaves the matching panel at View.GONE, and that the other panels are untouched.